The chat bubble type is built with different argument names for the same things depending on where it is created. One place says the bubble is from the assistant with one name, another uses a different one. The same split applies to the progress text, the source label and the "finished" marker. The routine launcher and the briefing reader use their own set. We want every call site to build and copy bubbles with one shared set of argument names. Routine and briefing bubbles should keep showing the same text, progress messages and labels as now.

In this file, `lancerRoutine` and `lireBriefing` build bubbles with their own argument names. They use `perso` for "spoken by the assistant", `chargement` for the progress line under a waiting "…", `meta` for the origin label, and `final` for the finished flag. The reformulation step also calls `copy(chargement = "Je reformule…")` on an existing bubble. Other call sites name the same ideas differently: `estMoi`, `avecPensee`, `origine`/`source`/`provenance`, `finie`. With the bubble type being given one vocabulary, these call sites have to move to it or they stop compiling.

I'm renaming at the call sites rather than keeping aliases or extra constructors on the bubble type. Aliases would preserve exactly the confusion we are removing, and a reader would still have to learn several names per field. Here the mapping is direct. `perso` becomes `deMia`, `chargement` becomes `etape`, `meta` becomes `mesure`, and `final` becomes `terminee`. The `copy` call must use the new property name too, since `copy` parameters follow the property names.

The care point is positional arguments. `Bulle(true, texte, "routine · sur le téléphone", final = true)` passes the label third by position. `Bulle(true, "…", chargement = …)` relies on the first two positions being the assistant flag and the text. I need to confirm the unified parameter order still has the assistant flag first, the text second and the origin label third. Otherwise the routine label would silently land in another string field. The briefing label logic stays as it is: it compares `affichage` with the joined composed lines and picks "sans modèle" or "reformulé par le modèle local". The `index`-based writes that avoid overwriting bubbles appended meanwhile are also unchanged. The other call sites across the project still need checking so that none is left on an old name.

A test should pin down a few things. A finished routine bubble is marked terminated, carries the label "routine · sur le téléphone", and joins phrase and complements with newlines. During a briefing, the bubble shows "Je reformule…" as its progress step while reformulating. The final briefing bubble is terminated, with the composed label when the reply matches the composed text and the reformulated label otherwise. `conversationOccupee` should be false at the end of both paths.